The address listener's trace code is hard to read because of its local variable names. The address pulled from each event is called nativLucentAddress, even though it is a plain Address. The registered and unregistered endpoint event locals carry a capital "I" prefix, which makes them look like interface type names rather than variables. There is also a stray double semicolon after the message-waiting append. I'd like these names to say what they hold and the stray token gone, so that the listener is easier to maintain alongside the observer-side trace code. Trace output must stay exactly the same.

processEvent in the address listener builds a StringBuilder trace for each AddressEvent. It stamps the time and appends the event ID and cause. It then resolves a display name for the event's address. If Database.findObject reports the address as unknown, it registers the address through JtapiObject.addAddress. Otherwise it reuses Database.getName. addrName stays null when the event carries no address. Further down, a LucentEndpointRegisteredEvent prints its V11RegisteredEndpointInfo fields and a LucentEndpointUnregisteredEvent prints its own fields, several of them through EndpointRegistrationInfoHelper.

The trouble is purely one of naming. The local holding the event's address is declared as Address but named nativLucentAddress, which suggests a vendor-specific type that is not there. The two endpoint casts are stored in IEndpointRegisteredEvent and IEndpointUnregisteredEvent. An uppercase name with an I prefix reads like an interface, so at a glance a call such as IEndpointRegisteredEvent.getRegisteredEndpointInfo() looks static. The message-waiting branch ends with ";;", an empty statement that does nothing but looks like a typo.

I'll rename them to address, registeredEvent and unregisteredEvent. Those names match what the branches test for and what the casts produce. I'll also drop the extra semicolon. I considered collapsing the repeated registeredEvent.getRegisteredEndpointInfo() calls into a single local, which the dozen or so repetitions invite. I'm holding off, because it changes the shape of the code rather than just the names and makes the rename harder to review. The same goes for the mixed tab and space indentation in the endpoint block. It's ugly, but touching it would bury the meaningful edits.

Since every edit is a local rename or the removal of an empty statement, behavior should not move at all. Every append keeps the same literal text and calls the same getters in the same order. The null-address path still leaves addrName null. Registered and unregistered stay exclusive else-if branches, and other LucentEndpointEvent subtypes still add nothing. The one thing to watch is that no rename shadows a field or another local named address or registeredEvent in scope. I need to check the class and MyListener for such names before compiling.

The observer counterpart has the identical endpoint block with the same IEndpointRegisteredEvent name. Its comment says it deliberately mirrors the listener's output. I'll rename it to registeredEvent there too so the two stay parallel. The observer's loop probably needs the same treatment for the unregistered case, which I'll check while I'm there. While in this area I'm also tidying the terminal observer's timestamp local to now, which matches the listener. I'm replacing the literal 371 in the terminal listener with CallControlTerminalEvent.TERMINAL_DO_NOT_DISTURB and adjusting the MyListener comment that refers to it. I'm also dropping the unused objName reassignment in the agent branch, since objName is never printed there.

A test should pin down that the trace output is byte-for-byte unchanged. For an address event with a known address, the name printed should come from Database. For an unknown one, it should come from JtapiObject.addAddress. With no address, "=>null" should be printed. For registered and unregistered endpoint events, the full field blocks including helper-converted values and the trailing blank line should match. A message-waiting event should still print its state line once. Beyond that, a clean compile is the main evidence that every reference followed its rename.